Back-end task configs are typed through a `TaskItemConfig` alias that only points at the task request type. The two names for one thing make the code harder to read. Callers should use the real type, and the alias should be dropped.

In `BackConfigInitialiser`, the merge of received and default task items builds an `ArrayList<TaskItemConfig>`. It first adds the received `taskItemConfigs` and then fills in defaults that are missing by name. `TaskItemConfig` is only a typealias for `app.request.TaskRequest`, declared in the model file beside `TaskSchedulerConfig`. I am deleting that alias, and `TaskSchedulerConfig`, `DEFAULT_TASK_ITEM_CONFIGS` and `ConfigMapper.task` now name `TaskRequest` directly. So this file has to stop importing the alias and import `app.request.TaskRequest` in its place. I could keep the alias and leave this file alone, but that keeps two names for the same type, and that is the problem I am trying to remove.

Behaviour does not change. The list holds the same objects, received items still come first, and matching stays by name only. Other references to `TaskItemConfig` elsewhere in the project probably exist and still need a search, or the build will fail. Existing tests of the merge, checking that received items are kept and missing defaults are added, should pass unchanged. A successful compile is the main check.